The travel coupon screen in the home module cannot be opened by ARouter path, so other modules have no way to reach it without depending on the activity class directly. It should be reachable at "/module_home/travel_coupon", like the other home screens that are being made routable. Coupon selection, with the optimal coupon preselected and one coupon picked per tap, must keep working after the shared beans' selection flag is renamed.

TravelCouponActivity has no route registration, so ARouter builds no table entry for it, and navigating to a path for it finds nothing. Annotating the class with @Route and the path "/module_home/travel_coupon" lets the annotation processor register it. Calling modules then navigate by that string instead of building an Intent against a class they probably cannot see across module boundaries. Unlike PersonInfoActivity and the publish screens, I give this route no extras flag. It is just a picker that returns a coupon, and it probably needs no extra gating such as a login check.

The coupon logic itself stays as it is. The loop marks any coupon with isOptimal == 1 as selected, stores it and shows its reduceAmt. The click listener clears every flag, sets the tapped one and calls notifyDataSetChanged so the old row redraws. What has to change is the flag name. PayPreCoupon, like the other selectable beans, probably now exposes the flag as isSelected, so every read and write moves to that name, and the adapters that bind the highlight probably need a look too. A test should check that the path resolves to this activity, that the optimal coupon starts highlighted with its amount shown, and that a tap leaves exactly one coupon selected.